The promotion book view model does not give a layout a plain set of getters to bind to. The published date, promotion end date, banner and badge text, image paths, several visibilities, strikethrough price, and the live price and countdown texts are not exposed. These are needed so the promotion book cell can be data-bound without reaching into internal fields.

PromotionBookViewModel already holds all the data it needs. It has startDate and an end date through getEndDateOrNull, plus promotionName, the discount text, thumbnailUrl and getThumbnailUrl2, various visibility helpers, a strikethrough price, and the priceText and countdownText observables. What it lacks is a set of named accessors the binding can call. My plan is thin one-line delegations, not new state, so the values stay computed in one place.

The dates go through DateUtil.formatSlashDate. When startDate is null or getEndDateOrNull returns null, they fall back to an empty string, so the binding never gets a null. In BookCellViewModel, priceText and countdownText are moving from ObservableField to ObservableValue, so getTitle and getSubtitle return ObservableValue<String>. Some of the pairings look crossed: the badge image maps to getThumbnailUrl2, and book badge visibility maps to getItemToGetFreeVisibility. I should check those against the layout.

Tests should pin down the empty-string date fallbacks and the slash-date formatting.